The email sign-up flow test only checks the happy path: it types a strong password and confirms that an account gets created and the user is logged in. It never checks that a weak password is refused during sign-up. The test should also show that a too-simple password is rejected and that Continue stays disabled until the password meets the rules.

Right now the sign-up test in LoginFlowTest goes straight through. It opens the email signup container activity, enters the emailed code, waits for the password step, sets "Secret#2024x" on the PasswordInputView, clicks next_step and waits for service.isLoggedIn(). Nothing in it would fail if the password step accepted anything, so a regression in the password rules or in the button gating would go unnoticed.

I'll extend the same test rather than write a separate one, because reaching the password step needs the whole code round-trip through the backend. I'll rename it to say it refuses a weak password and still finishes. After finding the password view I keep a reference to it and set "abc". Then I assert that isInputValid() is false and that the OKCoinButton's actionView is disabled. After that I set the strong password and continue as before. I look up next_step again through step() so the test stays on the current fragment. The final login assertion should show that the earlier weak input left no stuck error state.